The Boundless skills (the Dream cast and Holy Fool's whisper) have no network plumbing between client and server. The client cannot ask the server to cast a skill. The server cannot tell the client that a dream has started or how long its cooldown runs, and it cannot tell the player that the whisper is still cooling down. The network layer should carry all three: a cast request to the server, skill state to the client, and a per-skill status message naming a translation key and a tick count. Without this, the skills cannot be used from the client.

Today the network class registers a series of play-to-client payloads (visual deprivation, effect notices, journey, tooltip config snapshot) and one play-to-server payload for cancelling abundance. It also has small static helpers such as sendTimeStop that wrap PacketDistributor.sendToPlayer. Nothing covers the Boundless skills. So a client-side cast has no route to the server, and the server has no route to report dream state or a whisper cooldown back to the client.

I am keeping the three message shapes apart and nesting the two new ones inside BoundlessPacket. The state packet goes to the client and carries whether the dream is active and the cooldown; the test expects `new BoundlessPacket(true, 1200)` after a dream starts. Cast goes to the server and names a Skill. Message goes to the client and carries a Skill, a translation key and a tick count. Each is registered next to the existing ones using the same StreamCodec.ofMember(encode, decode) pattern, so nothing new is needed there. I am adding sendBoundless to match sendTimeStop. sendWhisperCooldown builds the Message with the key "message.the_long_travail.holy_fool.cooldown", so that callers elsewhere do not repeat the key string. The whisper logic itself and the among_all_things effect live in other files and still need wiring to this helper.

The test has to establish three things. First, a Dream cast sent from the client with the required curios equipped puts the player into spectator with an active DreamState and 200 remaining ticks. Second, the client receives exactly one state packet. Third, a second cast made while awake but still on cooldown does not start another dream. Separately, sendWhisperCooldown with 55 ticks must arrive as a Message equal to the WHISPER skill, that key and 55. This requires equals on the records, and the static receiver hooks have to be restored after each test.